Several model classes, including ActivityGiftBagList, ActivityCouponList and GiftBagCenter, each parse their nested JSON arrays with their own copy of the same loop. Each list of models should be filled the same way through the shared parsing utility, so that array handling behaves consistently and stays in one place.

Today ActivityGiftBagList.fromJson takes the "a" array from the body object, treating a null body as a null array. For each index it creates a new ActivityGiftBagReceiveRequest, calls fromJson on optJSONObject(i), and appends the result to giftBags. ActivityCouponList and GiftBagCenter repeat this loop with different types, ActivityCouponList with the key "c" and GiftBagCenter with the same key "a". JsonParser already turns JSON into models, so I am adding one generic method there. It takes the class, the JSONArray and the target list, does nothing for a null array, and adds one model per element in order. Each model is built through the existing read(type, JSONObject). The three call sites then shrink to one line each and no longer need the JSONArray import.

One thing needs checking. The old loop passed optJSONObject(i) straight into fromJson. That object is null when an element is not an object, and I need to look at what read does with a null JSONObject. If read returns null there, the list could now hold a null entry where it used to hold an empty model. A test should cover a missing body, a missing array, elements kept in order, and a non-object element.